When a student's English answer is scored by the LANVATIA engine, each word is coloured by its score. The colour span is capped one character before the end of the text, so the last character of the answer is never coloured. It should be coloured too, so the whole answer reflects its scores.

For the LANVATIA engine type, the adapter builds a SpannableStringBuilder over content and adds a ForegroundColorSpan for each Detail. Each span runs from getBeginindex() to getEndindex() + 2. When that end would pass content.length() - 1, it is clamped to content.length() - 1. Because setSpan always treats the end index as exclusive, whatever the SPAN_EXCLUSIVE_EXCLUSIVE flag, the span stops before its end index. So clamping to length - 1 always leaves the final character of content uncoloured. That is usually the last letter or the closing punctuation of the final word.

The fix is to use content.length() as both the comparison bound and the clamp value. That is the largest end setSpan accepts, so the last character gets coloured and there is still no out-of-bounds error. Ends that already fall inside the text do not change. The other engine branch is left alone. A test should take a detail whose end index reaches the final word. It should check that the span ends exactly at content.length(), and that ends further inside the text keep getEndindex() + 2.